The Message tab and chat have no tests. The Me screens already have shared test helpers for typing, waiting for toasts, following started screens and logging in. Those helpers can only be used from inside their own package, so a test for chat in another package cannot reuse them. Chat tests should be able to build on these helpers instead of copying them.

The Me tests share an abstract base, MeBase. It keeps a BackendServer and a TabLauncherActivity field named tabs. It offers type, toast, next, next(Class), open and me(phone). All of these are package-private, so they only work for tests in the me package. A chat test for the Message tab will live in the message package. It needs to log in, open ChatActivity from the started intent, type into the chat field, and assign a fresh TabLauncherActivity to tabs so it can read the unread badge. Copying these helpers would let the two copies drift apart. Moving them to a new shared class is a bigger change than needed.

So I am making these members protected. That is enough for a subclass in another package and keeps them out of unrelated classes in other packages. A subclass has to set and read tabs directly, so the field becomes protected too. Static helpers like type and open also become protected, which lets static methods in the subclass call them. The server field can probably stay package-private, since setUp and tearDown handle it. MallTest.goods is made public in the same way, for reuse from a chat test. The new chat test itself shows whether this works: it should compile in its own package, open chats from a goods page, send messages and read the badge. The existing Me tests should keep passing unchanged.